The Robolectric test classes each keep their own copy of a helper that reads the last message sent to Unity from the log. The copies have drifted apart: some run the main looper first and return null when nothing was sent, while the FPsdk test neither idles nor handles an empty log. The doc comments also carry cryptic "J12"/"J13"-style prefixes that mean nothing to a reader. I want one consistent way to read Unity's last message across the tests, and plain-language test descriptions.

In FPsdkTest, the private last() calls MainActivityTest.logs(UnityPlayer.TAG), takes the final entry and parses the JSON between "SDKMgr.AndroidNotifyHandle(" and the closing parenthesis. It never idles the main looper, so a message posted to the looper but not yet run is missed. An empty log would fail on get(-1) rather than give a clear result. LocationUtilsTest and NativeToolKitCtrTest have their own near-copies, and only the NativeToolKitCtrTest copy idles the looper.

I'm moving the shared behaviour into MainActivityTest as a public static last(). It idles the main looper, reads the UnityPlayer.TAG logs and returns the last one, or null if there are none. The FileProvider sCache clearing goes alongside it as clearFileProviderRoots(). I'm putting these in MainActivityTest rather than a new utility class because logs() already lives there and every test already depends on it. In FPsdkTest, last() stays as a thin wrapper that gets the string from MainActivityTest.last() and still does the substring-and-parse. The java.util.List import is then no longer needed. One edge case: a null message would now fail with a NullPointerException inside the wrapper instead of an index error. Either way the test fails, so I'm leaving that as it is.

Idling the looper before reading is a small change in behaviour for the FPsdk tests. If googleLoginAndLogout, productList and purchaseAndConsume depend on the looper not running at that point, they need checking. While I'm in these comments, I'm stripping the "J12:"/"J13:" prefixes so each comment just says what the test covers. Afterwards, the existing assertions on state and stateCode should keep passing.